The credits-record screen loads its list using handler codes named for a delete operation: the request type that sets the URL and parameters, and the failure and success messages. Nothing is deleted on this screen. It only fetches and shows the user's credit records, so the names hide what the code does and make it easy to misread or misuse. The same names appear in the money-record and evaluation screens. Rename them so the codes plainly describe loading, with the same values and the same behaviour on all three screens.

In this activity, onCreate calls getListDate with a type constant that has the value 0X100. Inside getListDate, only that value fills requestbyc with the common user-id parameters and urlbyc with Config.GET_CREDITS. Any other type posts using whatever was cached before. The callback then sends either a failure message carrying the error reason, which becomes a toast, or a success message carrying the response data. handleUiMessage parses that data and rebuilds the adapter. The three constants that drive this, 0X100, 0X101 and 0X102, carry names about work-item deletion. That wording probably survives from a screen that really did delete something, and here it only misleads a reader.

I am going to rename them to describe what they do. LOAD_ALL is the request type that sets up the URL and parameters. MSG_UI_LOAD_FAILED and MSG_UI_LOAD_SUCCESS are the handler outcomes. The values stay exactly the same. That matters because these constants are protected, and the base list activities also receive these messages first through super.handleUiMessage. Changing a value could make one collide with a code the base class already uses, so a pure rename carries no risk of that kind. I also considered pulling the three constants up into a shared base class. I am not doing that, because MyPingjiaActivity extends BaseListActivity3 while the other two extend BaseListActivity2, and moving constants into base classes reaches further than a naming fix should.

All the same, the rename has to happen in every file at once. MoneyRecordActivity and MyPingjiaActivity declare their own copies, and MoneyRecordActivity has a Javadoc that names the request-type constant. The Javadoc on getListDate here names it too, so both comments need updating. I will search for the old names across the project to make sure nothing else still refers to them, such as a subclass or some other activity copied from these.

Behaviour should not change, so the checks are about preservation. The first load still has to set requestbyc and urlbyc before posting. A failed request still has to show the error reason as a toast. A successful response still has to parse the data, hide the loading view and rebuild the adapter, so that the empty-state text can appear when no records come back. A test, or a quick manual run on each of the three screens, should confirm that the numeric values are unchanged and that each message code is still routed to the same branch.